When the server config lists a system schema file in its short form, such as /etc/V3.ibm.oc, the Add/Remove Schema task lets the user remove it. It should refuse, with the same "System schema files cannot be removed" message it gives for full paths, and keep the row in the list.

In removeSchemaFile, each selected CurrentSchema row is checked against ReservedFiles with an exact string match. ReservedFiles holds full paths built from pathToSchemaFiles. The config can also name a file in the stored form relative to the instance home, with forward slashes. That form never matches, so a reserved file slips through and gets removed. Rather than rewrite ReservedFiles or normalise every row as it is read, I will add a second comparison. It prefixes Ldapxcfg.LDAP_INSTANCE_HOME to the row text and turns '/' into File.separatorChar, which probably rebuilds the same path pathToSchemaFiles yields. That still needs a check. The exact match stays, so full-path rows behave as before, and the comment on ReservedFiles needs updating.

I also noticed that the early return on an unreadable schema skips the snapshot into vSchemaValOriginal, which verifyChanges relies on. I will take the clone there too. The test should write an include line for /etc/V3.ibm.oc into the config and try to remove that row. After the confirmation it should expect the system-file message and check the row is still listed. It must restore the config afterwards.